The camera screen breaks when the camera is unavailable, for example when another app holds it, and it loses its preview after leaving and returning. It should show the sky overlay alone when there is no camera, and it should restart the preview on resume.

Right now CameraActivity calls mCamera.getParameters() during setup to match the sky view's FOV to the camera. If getCameraInstance couldn't open the camera, mCamera is probably null, so that call crashes. onPause calls mCamera.release() with no null check. onResume never reopens the camera, so after one pause the field still points at a released camera and the preview can't run. I'll guard the FOV call so the sky keeps its own field of view when there is no camera. onPause will release only a non-null camera and then set the field to null. onResume will see the null and reopen the camera through getCameraInstance. It then hands the camera to the preview with a new CameraPreview.setCamera.

I'm not just reopening inside CameraPreview's callbacks because the activity owns the camera's lifecycle. The preview only needs the current instance. setCamera starts the preview at once if the surface is still valid. Otherwise surfaceCreated runs it later and returns early when the camera is null. Tests should check that pause releases the camera, that resume plus surfaceCreated leaves a camera that is not released and is previewing, and that with open() failing the sky view is shown and a pause/resume does not finish the activity.